CenterInsideTransformation still refers to the old key charset holder (DigestKey) and the old pool type (ReusableBitmaps). Its base class BitmapTransform now expects a BitmapPool, and key charsets come from CacheKey. The class needs to match so it compiles and fits the shared pool and cache key conventions.

CenterInsideTransformation builds ID_BYTES from the fixed CenterInside identifier string, encoded with DigestKey.CHARSET. It overrides transform with a ReusableBitmaps parameter and hands the work to BitmapTransforms.centerInside. The abstract BitmapTransform.transform now takes a BitmapPool, and BitmapTransforms.centerInside does too, so the old signature no longer overrides anything. The charset constant now lives on the CacheKey interface as UTF-8. I update the ID_BYTES encoding to CacheKey.CHARSET and change the transform parameter to BitmapPool, leaving the identifier string alone. The comment notes that changing that string invalidates cached results. A wrapper or adapter around ReusableBitmaps would keep two pool abstractions alive for no benefit.

Other transformations probably carry the same old references, and any remaining uses of DigestKey or ReusableBitmaps still need a look. ID_BYTES matches the old bytes only if DigestKey.CHARSET was also UTF-8, which I still need to check. A test should pin ID_BYTES to the UTF-8 bytes of the identifier. It should also check that a bitmap already within width and height comes back as the same instance. A larger one should come back scaled down with its aspect ratio kept, drawn into a bitmap from the pool.